The sheet-music screen tests sign the teacher in through a helper that only this test module has. That helper duplicates sign-in work the shared core test tooling is meant to own. Each screen test should sign in through the common core path, so the sign-in flow is defined once and kept consistent across modules.

Right now StaffBackend.signIn starts BackendServer and clears ApiClient's private instance field by reflection, so each test gets a fresh client bound to the current Application. It then posts to the send_validate_code and signin endpoints with plain OkHttp, keeps the Set-Cookie header in a static, and writes it with PreferenceUtils.setCookie. The page-listing helpers reuse that static cookie. That is a private copy of a flow the core TestServer should own. So each screen test instead calls TestServer.signInByHttp with RuntimeEnvironment.getApplication() and a freshly started BackendServer, and the report and lib tests use the server it returns.

StaffBackend shrinks to the pages and tuneIds readers, but they still need a cookie. I probably have them take the session signInByHttp stored rather than a static of their own. That needs a check of what TestServer exposes. The detail and report tests drop their StaffBackend import because they no longer use it. The history test keeps it for tuneIds. The existing assertions, such as the 105 and 106 page ids for schedule 3005, should still pass, which shows the session now actually authenticates.